When an event action runs an external command that writes a lot to its error output, the invoker can hang indefinitely and the action never completes or records its result. Both standard output and error output must be captured in full without the child process stalling, so that long or noisy scripts finish and their output gets logged.

Right now the invoker reads the process's standard output to the end on the current thread, and only afterwards opens and drains getErrorStream. If the child fills the OS pipe buffer for stderr before it closes stdout, it blocks on its write. Meanwhile we block in br.readLine() waiting for stdout that never closes, and the two sides deadlock. The fix is to drain stderr at the same time as stdout. I start a separate thread that reads the error stream into a StringBuilder before the stdout loop begins, then join it afterwards and build oriErr from the buffer. That way oriErr keeps the same line-plus-newline shape as the old concatenation. A simpler option, redirectErrorStream, would merge the two streams, but that loses the separate oriErr that the later output-message code probably relies on, so I keep them apart.

Reading errBuf after join() is fine because join gives the needed visibility. The join call can throw InterruptedException, so the surrounding catch needs a look to make sure it handles that. IOExceptions inside the reader thread only get logged. A useful test runs a command that writes well past a pipe buffer's worth to stderr and little to stdout, and asserts that it finishes with both outputs captured.